In the tu vi detail screens (week, month, day, year), tapping share before the content has loaded shares text with "null" in place of the reading. The banner ad is also left running after the fragment's view goes away. Sharing should wait until the content is there, and the ad should be released with the view.

In this weekly fragment, onShareClicked only checks getActivity(). It then builds the subject as mTitle + "(" + thu2CuaTuan + ")" and the body from that prefix plus mContent. If the user taps share before mContent arrives, the string concatenation prints "null" into the body but not the subject. The old comment even admits that. The fix I prefer is to also require mContent != null and simply do nothing until the content is in. I could substitute an empty string instead, but sharing a title with no reading is pointless. mTitle and thu2CuaTuan may still be null in edge cases; I leave them as they are.

destroyViewFragment cleans up the adapter but never touches adView. I'll destroy it first, null-guarded, so the ad stops loading and refreshing after the view is gone. The month, day and year fragments get the same two changes. The year fragment's guard is on mStrContent, because it copies that to the clipboard first. A test should check that a share tap with null content opens nothing, and that tearing down the view calls adView.destroy() exactly once without crashing when there is no ad.